The Add Visitor dialog on the VIP appointment screen has several faults. It crashes if opened before the settings have loaded. A valid mobile number or an Indian pincode stops the form from running its later checks, such as the rule against one number under two proofs. Proof fields let a lone "@" through. Picking a favourite saved without an ISD code crashes. Editing an authenticated favourite's number keeps it locked as authenticated. A removed favourite can't be re-added cleanly, and photo uploads can be filed as favourite photos by mistake. Each check and state should behave as intended.

The visitor dialog seeds the country code with "" + settings.getDefaultCountryCode(). The settings arrive asynchronously, so opening the dialog before the reply lands throws on a null settings. I want a fallback to the default ISD code resource when settings is null. The test expects "91" in that case. The country and mobile rules key off this field, so it has to hold a sensible value rather than be left empty.

The bigger problem is the validation chain. It is one long else-if ladder. The mobile branch is entered whenever etMobile is non-empty, and its inner checks for fewer than 8 characters, more than 12, and the India 10-digit rule are nested inside it. So a perfectly valid number takes that branch, fails every inner test, and ends the ladder. The proof checks from Helper.isAtleastOneProofAddedValidation, the country check and everything after them never run. The pincode branch has the same shape: a non-empty Indian pincode that passes checkPincode also ends the ladder. I'll flatten both so that each condition carries its own guards and only a failure stops the chain. The more-than-12 test needs no empty guard, because an empty field has length 0. The India length rule does need the non-empty guard, so that an empty mobile with code 91 isn't rejected.

In the proof-field InputFilter, the class [a-zA-Z0-9.,()-\\_ ] reads ")-\\_" as a range from ')' to '_'. That range takes in '@' and other symbols, so a single "@" typed into a proof field is accepted. Escaping the hyphen makes it a literal and closes the range. Pasted multi-character input still goes through the replace path, which I'm leaving alone.

For favourites, the lookup is built from favVisitorDetails.getISDCode().toString(). A favourite saved without an ISD code makes that call throw. The fields were just filled from the favourite, so I'll build the number from etCountryCode and etMobile instead. That text already holds the default code when the favourite has none. In checkSetForVisitorDetails, a reply that isn't an authenticated visitor clears isAuthenticatedVisitor and authenticatedVisitorId only when isImportContact is set. So an authenticated favourite whose number is then edited keeps its old identity. I'll clear the state unconditionally in that else path.

removeVisitorToFavourite shows the empty star but leaves the id in hmFavoriteIds. The add path only records an entry when the key is absent, so the map goes stale. On success I'll remove the value from hmFavoriteIds.values(). The int visitorId probably autoboxes to match the map's Integer values, but that needs a quick look. The upload task reads isFavouriteVisitor in doInBackground, and the flag is cleared only later in onPostExecute. An appointment-photo upload started in that window could be filed as a favourite photo. Capturing the flag in a field when UploadImage is constructed, then resetting the shared flag right after execute, ties each task to the value it was created with. That is simpler than passing another string parameter through the existing params array.

A test should cover several things. Opening the dialog with settings nulled shows "91". Typing "@" into a proof field leaves it empty. The same number under two proofs is refused both with a valid mobile and with a valid pincode, and the dialog stays open. A favourite stripped of its ISD code can be picked without a crash, and it drops its authenticated lock once given another number. Ideally it also checks that removing and re-adding a favourite works.